The claims dialog fragment still calls several methods by short, unclear names: one to reach its dialog window, one to show message dialogs, one to turn a JSON element into an object, and one on the requests dialog. These names do not read as the standard dialog-fragment, Gson or project APIs, and they differ from the sibling request fragments being brought onto the readable names. Its two public actions are also called approve and reject, which seems wrong for a list of the user's own claims. The fragment should use the readable APIs, and its action methods should describe cancelling and withdrawing a request.

Today this claims fragment works through a few calls whose meaning I can only infer from context. `Q()` is used in `onActivityCreated` to copy the window attributes and set the layout width. It is also used in `onCreateView` to request `FEATURE_NO_TITLE`, so it must return the fragment's dialog. `Z(getChildFragmentManager(), "pop")` is called on `MessageDialog` instances in several error branches, which is the usual show-with-tag call. `arrRequests.get(i).i()` feeds `parseComplexItems`, which expects an object for each array element. `requestsFragment.S()` runs in the pause path after the `RequestsFragment` is found by its class-name tag.

The cause is simply that these names are unclear. They don't match the dialog-fragment, Gson or project APIs that the neighbouring fragments are moving to. In the online and loan request fragments, `Q()` becomes `requireDialog()`, `j0` becomes `findFragmentByTag`, `fab.d` becomes `attachToListView`, the Gson import becomes `JsonArray`, and the pause hook calls `resetPopupGuard()`. This fragment should line up with them. If it doesn't, it is the odd one out, and probably it won't compile against the same `RequestsFragment` once that class exposes only the readable method name.

I'll map each call to its readable counterpart and leave behaviour alone. `Q()` becomes `requireDialog()`, which returns the dialog or throws if there isn't one. That matches how the code already dereferences the result straight away with `getWindow()`. `Z` becomes `show`, `i()` becomes `getAsJsonObject()`, and `S()` becomes `resetPopupGuard()`. I could use `getDialog()` plus null checks instead, which the code seems to invite. But the existing code assumes a dialog is always present, and the sibling fragments use `requireDialog()`, so I'll keep that form. Adding null handling here would change behaviour. The width logic, the `WRAP_CONTENT` height and the `"pop"` tag all stay as they are.

The two public action methods are named `approveRequest` and `rejectRequest`. On a screen listing the user's own claims, those names suggest a manager's decision. I'll rename them to `requestCancellation` and `withdrawRequest`. I'll keep their parameters exactly as they are: the view, serial, branch code and, for the first, transaction type. The bodies also stay unchanged, including the `showNoInternetDialog` early return. Both methods are public, so their callers have to change too. That is probably the expandable adapter that builds the action buttons, maybe through a listener, and it needs a look so every call site uses the new names. Anything that reaches these methods by reflection or through layout click attributes also needs checking.

For edge cases, `requireDialog()` throws where the old call might have returned null. That only matters if this fragment is ever used as a plain embedded fragment rather than a dialog. I should check how it is shown. `getAsJsonObject()` throws when an element is not an object. The surrounding code already expects objects, and that block sits inside the existing error handling. The two unknown-error `show` calls stay inside their try/catch, so the toast fallback for a failed dialog still applies there.

For testing, I want the dialog to open at the computed width without a title bar, and an empty or failed response to show the message dialog. A successful response should parse every array element into a `RequestsItem`. Pausing the fragment should reset the popup guard on `RequestsFragment` when it is present, and do nothing when it is absent. Both renamed actions should still hit the same endpoints and reload the first page on success. A build of the whole module is the main check that no caller still uses the old method names.